When the client moves from one environment to another with a nonzero transition length, the tween does not start from what is on screen. The start snapshot still records the older light intensity, light colour and fog density values and reads the skybox from the settings holder, not from the live current skybox. It does not record the current fog depth, sun intensity or shadow intensity, so those probably jump at the start of a transition instead of blending. Transitions should begin from the live values of every property that is tweened, and the leftover light-only state should go.

In GlTexture, the sync step compares gl_library against the environment it last switched to. If there is no previous one, or the two differ, it stores the new target, stamps the start time from TileChecker.getTime, and sets both the transition length and the time left to viewIndex. If the time left is nonzero, it copies current values into start fields: light intensity, light colour, ambient, fog colour, the three sun direction components, fog density, skybox, and a counter from NPC.lastStatus. Otherwise it calls WorldStateHelper.tweenView(0) to apply the view at once. resetBindings clears the stored target so the next sync treats the view as new.

The snapshot no longer matches the live environment state. Light intensity and light colour have become obsolete, and their fields in DefinitionManager and FilterMode are dropped. Fog depth, sun intensity and shadow intensity are live values (CacheEntry2.currentFogDepth, CameraY.currentSunIntensity, ShadowNode.currentShadowIntensity), yet nothing captures their start points. So I capture those three, take the skybox from SkyBoxHolder.currentSkyBox, and stop copying light intensity, light colour and fog density. I could keep the dead light fields and only append the new captures, but then stale start values would remain where code could still read them.

While doing this, I move the transition bookkeeping to holders named for the environment switch. The stored target becomes EnvironmentSwitch.targetEnvironment, the start tick becomes BackgroundStreamReader.lastTransitionTick, and the time left becomes EnvironmentNode.transitionTimeLeft, which replaces BoneSet.transitionRemaining. The counter becomes spareCounter1911. resetBindings must clear the new target field, or a reset would not force a fresh snapshot. BoneSet.transitionLength stays where it is. tweenView, and anything else that read the old start fields or the old time-left field, probably needs updating to use the new ones. I still need to check that.

The edge cases are unchanged. A zero length still applies immediately through tweenView(0), a matching environment does nothing, and a null target always triggers a switch. A test should check three things. First, a nonzero-length switch records fog depth, sun intensity, shadow intensity, fog colour, ambient, the sun direction and the current skybox as they were just before the switch. Second, a zero-length switch applies at once. Third, after resetBindings, syncing to the same environment again starts a new transition.